The location broadcast receiver no longer builds against the current shared APIs. The repository's discovery states, the notification helper and exploring-notification builder, the distance helper, the wiki page lookup, the location update call and the pending-intent helper for opening the app have all been reshaped elsewhere in the project, and the receiver still calls them the old way. It needs to use these APIs as they now stand, with no change to what users see. Landmark, city and country discovery, the exploring notification and the reminder to explore should all work exactly as before.

Today the receiver takes the last location from each broadcast that carries a location result, hands it to `locationRepo.updateLocation(location)`, and then runs the walking and reminder checks. Landmark and path work runs only while exploring. The landmark logic moves `locationRepo.repoState` through three states. Inside 50 m it sets `Discovered` and posts a main-thread check that starts `discoverLandmark`. Beyond 50 m it resets a matching landmark to `Cleared`. `discoverLandmark` ends in `Finished`. Notifications go through static-style calls on `NotificationHelper` and `DiscoveryNotificationBuilder`. Distances come from an extension, `latLng.distanceDiff(other)`. Wiki lookups pass five positional arguments.

Those APIs have moved. The state classes now go by `Found`, `Arrived` and `Idle`. The helpers are reached through a singleton: `NotificationHelper.INSTANCE` and `DiscoveryNotificationBuilder.instance`. `openAppPendingIntent` is now `mainActivityPendingIntent`. Distance is a plain two-argument `distanceDiff(a, b)`. `updateLocation` takes a second argument. `getWikiPage` probably gives its trailing parameters defaults. The same sweep reaches other files too, for example the map view model's exploring flag becoming `isExploring`, so the receiver is one stop in a wider rename.

I mean to keep the receiver's logic intact and only fix the call sites. The mapping is one-to-one: `Discovered` becomes `Found` everywhere it is checked or assigned, `Cleared` becomes `Idle`, and `Finished` becomes `Arrived`. I also considered a thin compatibility layer that keeps the old names alive. I am not doing that, because the old names would then drift from the rest of the code. For `updateLocation` I pass `null` as the new second argument. That is probably what keeps today's behaviour, but I should confirm what the parameter means before trusting it.

For the wiki calls I switch to named arguments, so nothing binds to the wrong slot. The landmark lookup now passes `lang = languageId` and `location = landmark.latLng`. It drops the old explicit `null` third argument, so that parameter's default has to be null. The city and country lookup passes `fallbackTitle = subText`, where `subText` is `cityAndCountry` for a city and null for a country. That relies on the default language and location also being null, as the old explicit nulls were. The accommodation location now comes from the receiver's own `prefs`, the same object the `RemindToExplore` and `NextExplorerReminder` reads already use. It still needs a check that this is the same preferences store `locationRepo.prefs` pointed at. Otherwise the stored `accomLocation` would silently vanish. The exploring notification call goes to positional arguments in the same order: address, context, background-location flag, `true` for low battery, path, discovery count. I need to confirm the builder's parameter order matches.

The edge cases must stay as they are. Exactly 50 m matches neither branch, so the state is untouched. The main-thread post rereads the state and starts discovery only if it is still `Found`, so a reset to `Idle` in between still cancels it. The city check still fires below speed 100 when there is no previous position, the position moved more than 100 m, or the stored time has passed. The reminder still needs accuracy under 25 m, and the notification id is still the landmark id truncated to Int for both posting and cancelling. With the two-argument `distanceDiff`, argument order should not matter for a distance, but I will make sure it returns the same metres as the old extension.

Tests should pin down the state machine under the new names. Coming within 50 m of a landmark in a non-`Found` state sets `Found`, then `Arrived` after discovery, and awards the landmark's points, or 1 when it has none. Moving beyond 50 m from the same landmark sets `Idle` and cancels its notification. Sitting at exactly 50 m leaves the state alone. The tests should also check the argument bindings of both `getWikiPage` calls and that the reminder reads `accomLocation` from the right preferences.